Several names in the code no longer say what the things they name do. In the list fragment, the injected ContentMeta is called premiumChecker, yet here it only answers whether the collapsible banner is enabled. The DownloadManager-backed download service is called ConfigStore. Rename both so readers are not misled.

In ContentListFragment the ContentMeta injected by Koin is held in a property named premiumChecker. The only use I have to account for is the check of isCollapsibleBannerEnabled before the ad container is set up, which is a settings question, not a premium check. Renaming the property to settings changes nothing about what gets injected or when, and the banner condition stays the same. I keep the type as ContentMeta and do not touch its API. Any other reference to premiumChecker in this file has to move with the rename or the file will not compile.

The same cleanup renames ConfigStore to ContentDownloadServiceImpl, since that class implements DownloadService over DownloadManager. The provider object keeps its name ConfigStoreProvider but now returns the renamed type. Its comment also has to change, because it names ConfigStore as the class that must remain a subtype of DownloadService. The this@ labels inside observeDownload have to follow the new class name. Other references to ConfigStore across the project still need checking. No behaviour changes, so the existing tests only need to keep passing.